The client proxy classes build against the project's own copies of the MQ message and listener types in com.brabelor.fast.mq.common and com.brabelor.fast.mq.support.consumer.listener. The support module now runs on Apache RocketMQ's client. These proxies should use RocketMQ's MessageExt and concurrent-consume context and status types so they match what the consumer hands them.

This client proxy imports MessageExt from com.brabelor.fast.mq.common.message. It imports ConsumeConcurrentlyContext and ConsumeConcurrentlyStatus from com.brabelor.fast.mq.support.consumer.listener. The consumer side is moving onto org.apache.rocketmq's push consumer and MessageListenerConcurrently, so the types reaching YssMsgListener implementations will be RocketMQ's. The same swap is being made in FrameworkSubscriberImpl, ProducerImpl and the test Consumer. Once those in-house types go away, this file stops compiling unless it follows.

I only change the imports here. Keeping adapters between the old and new types would add copying on every consume call for no gain. Every consume method in this file should still compile unchanged against the RocketMQ types, but I still need to check that each accessor and status constant it uses, such as CONSUME_SUCCESS or RECONSUME_LATER, exists with the same name. YssMsgListener's signature probably has to move as well. A compile of the module plus a consume round trip through the proxy would confirm that the status gets returned correctly.